The visitor card dialog in the live room misbehaves when it is opened more than once. Its settings, such as the layout, the view setup, the operation listener and the user's state, can end up on a different dialog object than the one being shown. Also, the silence and admin button labels do not always match the current state, and the silence label does not change after tapping. Each dialog should configure and show itself, and its labels should stay accurate.

Right now getInstance overwrites a static instance and returns it, but show() calls setLayoutId and setConvertListener on that static field rather than on this. If getInstance runs again before an earlier dialog's show(), the earlier object shows without its layout or convert listener, while the newer one gets them, paired with the older caller's state. The doc comment even warns callers about this. I'll have show() configure this directly and set instance to null right away, so the object no longer keeps another dialog alive. That is simpler than changing getInstance, and it keeps the existing call pattern. The static field is probably used elsewhere, and that still needs a look so nothing reads it after show() and hits null.

Inside convertView, the admin label is set by refreshAdmin(mTvAdmin). I'm replacing that with a direct setText from isAdmin, using "取消管理员" or "设为管理员", so the label comes from the field the dialog holds. The silence click listener flips isSilence and tells mOperationListener, but it never updates the text. I'll set mTvSilence to "取消禁言" or "禁言" right after the toggle. Tests should check that two getInstance calls, each followed by show, configure each dialog on itself. They should also check that the admin label matches isAdmin on open, and that the silence label changes with each tap.